When a series has no summary, or there is no series at all, the checkout sheet opened from the accept click shows the literal word "null" as its summary text. It should show empty text in that case, so users never see a stray "null".

In the click handler I read the fragment's series and, if it exists and has a summary, convert that summary with HtmlUtilsKt.toSpanned. Otherwise spanned is left null. The result then goes through String.valueOf, which turns a null reference into the four-character string "null". That string becomes summaryText and ends up on the sheet. The comment above the branch even describes this behaviour.

The fix is to map a null spanned to an empty string and otherwise call toString on it. That keeps the branch structure and the call to toSpanned as they are. I could instead default spanned to an empty Spanned, but an explicit conditional at the point where the string is built is clearer and touches less. I'll also update the comment so it says the sheet gets empty text.

A test should cover both a missing series and a series whose getSummary returns null, and check that summaryText is "" in each case. A present summary should still produce the toSpanned text as before.